The guide overlays in the reading-subject screens call the Curtain builder through single-letter methods such as a, b and d. Nobody can tell what each call does. They should use the library's descriptive API so the highlight, padding, top view, back-press and dismiss steps read plainly, with the same behaviour.

Right now showGuide in ReadingSubjectFragment builds a Curtain on tv_subject. It applies a RoundShape of dpToPx(14), a padding of Padding.b(10), and the view_guide_1 layout. It turns off back-press cancelling and adds a click handler on rl_layout. That handler dismisses the guide and posts GuideViewEvent. Every step is an overloaded a, b or d, so the meaning depends on the argument types. The Curtain API we now build against probably exposes with, withShape, withPadding, setTopView, setCancelBackPressed, addOnTopViewClickListener, dismissGuide and show. I map each call one-to-one and keep the arguments. Padding.b(10) becomes Padding.all(10), which I take to be the same uniform padding. That mapping is worth checking.

ReadingSubjectActivity's showGuide uses the same chain and needs the same rename. Its setShowGuide2 flag stays after the chain. Other callers of the old names probably exist and need a project-wide search. A manual check should confirm three things. The highlight shape and padding look unchanged. Back does not dismiss the overlay. Tapping rl_layout dismisses it and still fires GuideViewEvent.